The continue-watching card's resume action is hard to read. Its fields are named `$onResumeClick` and `$item`, and the method that does the work is called `invoke_2`, which says nothing about its purpose. I want these to have plain names that describe what they do, matching the sibling action classes, while the tap still resumes the item exactly as it does today.

Right now `ContinueWatchingResumeAction` keeps the callback and the item in dollar-prefixed fields. `invoke()` calls `invoke_2()`, which passes the item to `onResumeClick`. The names carry no meaning, and the dollar prefix is an unclear convention that nothing needs. I'm renaming the fields to `onResumeClick` and `item` and the worker method to `resume()`. Because the constructor parameter shares the field's name, the constructor has to assign through `this.onResumeClick`. I'm keeping the separate method instead of folding its body into `invoke()`, because `invoke()` still has to return `Unit.INSTANCE` for `Function0`, and a named method keeps that distinct from the real action.

This works even if the whole family is not renamed together. `ContinueWatchingOptionsAction` gets `openDialog()`, and `ContinueWatchingCardContent`, `ContinueWatchingKeyAtIndex` and `ContinueWatchingContentTypeAtIndex` lose their prefixes too. `ContinueWatchingCardContent` builds the resume action only through its constructor, so it need not move to the new field names. I should search the project for any other reference to `invoke_2` or the old field names. A test should check that `invoke()` passes exactly the captured item to the callback once and returns `Unit`.